On the TV landscape picker, a card view that gets reused for a different item still carries state from earlier items. If any earlier item had a title or a downloads count, the bottom section keeps showing on activation even when the new item asks for neither. Once downloads have hidden the title, it stays hidden for later titled items. Each rebind should reflect only the current item.

In LandscapeItemView.bindItem, hasBottomSection is OR-ed with the new item's showTitle and showDownloads. It never goes back to false on rebind, only when setHasBottomSection resets it. setActivated then shows the bottom container whenever that flag is set and the card is activated. So a recycled card keeps the bottom section of a previous item. The title has the same one-way problem. When showDownloads is true, the title is set invisible, and nothing sets it visible again. A later item with only showTitle gets a hidden title. The fix is to derive both from the current viewItem: assign hasBottomSection directly from showTitle | showDownloads, and always set the title's visibility to !showDownloads, not only inside the downloads branch. I'm not adding a reset step before binding. A direct assignment is simpler, and it covers every path that reaches bindItem. The setActivated comment should say "the bound item" instead of "a bound item".

A test in TvActivityTest should rebind an existing card, the village card that earlier showed downloads. First it binds an item with only showTitle and checks that the title text is shown. Then it binds an empty LandscapeViewItem, activates the card, and checks that the bottom container is not shown. That pins both leaks.